The exit screen and the app-list loader do not share one configuration holder. The loader keeps the privacy and account links and the fetched app list in one place, while the exit screen reads its links, cached JSON, app list and connectivity check from another. So what the loader fetches may never reach the exit screen. I want one shared configuration used by the loader, the exit screen and the other splash and exit classes. A fetch should then update the links and app list the exit screen shows, and its behaviour on and offline should stay as it is.

ExitActivity imports AppConfig from the config package. It reads the cached "exit_json" through getString and overwrites acLink and privacyLink when that JSON has non-empty values. In onAppsLoaded it keeps the loaded list in appLinks, and in onNetworkConnected it uses isNetworkAvailable to choose between showing the list and fetching again, or falling back to the cached JSON. SplashLoader, meanwhile, writes privacyLink and acLink on a different AppConfig, under a package named b. So the two screens probably never see each other's state. The link the loader sets is not the one ExitActivity reads.

I am unifying them on a single AppConfig in a utils package, and pointing SplashLoader, the network task and the new WebActivity at it too. I could keep the old config class and make the loader import it. But the holder needs separate lists for the splash and exit screens, so the exit list becomes exitApps rather than a generic appLinks. I am also taking the clearer names accountLink, getPreference and isOnline. So in ExitActivity this is mostly a rename onto the new members, and its logic stays the same.

The edge cases stay the same. getPreference returns "" for a missing key, and loadCachedExitData already checks TextUtils.isEmpty before parsing, so a first run with no cache does nothing. optString also gives "" for a missing key, so the emptiness checks still decide whether a link is overwritten. exitApps starts as an empty list, so the size() checks in onNetworkConnected cannot hit a null at startup. onAppsLoaded still swaps a null result for an empty list before storing it. isOnline treats a missing ConnectivityManager as offline.

After the move I still need to make sure nothing imports the old config or b packages, and that other callers of acLink, appLinks and isNetworkAvailable are updated. A test should check three things. After SplashLoader handles a response, ExitActivity sees the same privacyLink and accountLink. onAppsLoaded with null and isCompleted true leaves exitApps empty but not null. Offline with a non-empty exitApps takes the cached path, and with no cache it changes nothing.